The map tile repository fills and reads `DetailedGameLevel` objects through tile-specific accessors: a tile id and X/Y positions. The level model is meant to be used through its general accessors instead (number, width, height). Tile rows should load into the model that way, and resetting special tiles should still reset exactly the tiles it found. That keeps the map screen and its special-tile reset working against the current model.

`readTile` maps each cursor column onto a `DetailedGameLevel`. It stores `idFichaMapa` through `setTileId` and `posicionX`/`posicionY` through `setPositionX`/`setPositionY`. Later, `resetSpecialTiles` reads the id back with `getTileId` and passes it to `resetTile`. The model is probably meant to be handled through `setNumber`/`getNumber` and `setWidth`/`setHeight`, as other readers already do. So I will move these calls over rather than keep a parallel tile-specific set of fields.

The key point is symmetry. Whatever field holds `idFichaMapa` in `readTile` must be the same one `resetSpecialTiles` reads. Otherwise `resetTile` would get zero or some other value. So I switch both sides to number together.

Storing the X/Y position columns as width and height is odd naming, and it is unclear why the model names them that way. I keep the mapping one-to-one and do not reinterpret the values. Everything else in `readTile` stays as it is: the text, game type, game id and state columns, and the `fichaEspecial` check that leaves locked at its default when the column is absent. Other callers that still use the old accessors on tiles probably need a look.

A test should read a tile row and confirm the following:
- `getNumber` returns `idFichaMapa`.
- width and height return the two position columns.
- `resetSpecialTiles` resets exactly the special tiles' ids.